The ScreenNode sealed serializer factory, OuterLayoutSchemaModelDescriptorFactory, returns and constructs a type from an unclear internal package (xz.h) rather than the kotlinx.serialization sealed-class serializer. That type is opaque to readers and callers. It should expose the standard serializer type, to match the rest of the model4 package now moving to kotlinx.serialization names.

Today OuterLayoutSchemaModelDescriptorFactory implements Function0 over com.raltevo.android.vhbuildertools.xz.h<ScreenNode>. Its invoke builds a fresh instance from a serial name, ScreenNode::class and two parallel arrays of 21 subclasses and serializers. Sibling files in model4 (Transition, FontInfo, ContentData) are switching to kotlinx.serialization's KSerializer, GeneratedSerializer and SealedClassSerializer. So the xz.h return type is probably what those files now call SealedClassSerializer. I will import kotlinx.serialization.SealedClassSerializer and use it for both the Function0 type argument and the construction.

The arguments stay exactly as they are. The serial name string is unchanged, and the subclass and serializer arrays keep their order, so the i-th class still pairs with the i-th serializer. Callers that type the result as xz.h need to move to the new type, and I still need to check for them. SealedClassSerializer is marked InternalSerializationApi, so this file probably needs the same opt-in as the siblings that use internal APIs. A test should build the serializer, check that its descriptor's serial name is the string passed to the constructor, and round-trip a few ScreenNode subtypes so the pairing between the two arrays holds.